The helper object in app.ui is called ViewUtils2. That name says nothing about what it holds, and it is easy to confuse with ViewUtils. The object actually collects Java-callable input, inset, navigation and widget-tinting helpers. It should have a descriptive name so callers can tell the two helpers apart. Every Java and Kotlin call site, this base fragment's badge code included, must keep compiling and behave exactly as before.

This base fragment uses the helper in two places, the badge entry path and the badge exit path. In each it calls ViewUtils2.setTextDrawable on badgeTextTextView with a drawable fetched by numeric resource id, then sets the badge layout's background color. The object is a Kotlin `object` whose functions carry @JvmStatic, so Java can call it statically. The only problem is the name. "ViewUtils2" sits next to ViewUtils and suggests a second version rather than a distinct purpose. Its own comment calls it input, inset and navigation helpers, and it also holds text-drawable, tint, padding and scroll helpers. I'm renaming the object to WidgetUtils. I'm not merging it into ViewUtils, because ViewUtils is extended by Kotlin extension functions and the separation is deliberate.

A rename touches every importer. Here that means the import and both setTextDrawable calls. Elsewhere it covers the extension functions declared on the object's type (tintDrawable, setDrawableStart), the adapters, ContactSharingFragment, LoginBadgeFragment and a scroll wrapper. The resource ids, colors and fade-out animation stay exactly as they are. Any reflection, ProGuard rules or string references to the old name still need a search. No new test is needed. A successful build plus the existing badge and login UI checks confirm unchanged behaviour.